After a plug-in service is destroyed, its record in the service proxy still holds the dead instance. A later start or bind reuses it without a fresh onCreate. Each new request after destruction should create the service again, so every life runs onCreate once and onDestroy once.

Today there are two places that call onDestroy on a record's service. One is ServiceProxy.onDestroy, which walks the services list under its lock. The other is the unbind path, once connectionNum drops to zero or below. Both leave the instance in the record, and their comments say so: later calls reach the destroyed object. Wherever the proxy decides whether to create a service, it probably checks record.getService() for null. A kept instance therefore skips onCreate and can be destroyed a second time. The fix is to clear the record with setService(null) right after each onDestroy, so the existing creation path builds a new instance. I do not remove the record, because other state, such as connectionNum, probably lives in it. I still need to check that nothing after onDestroy reads getService() without a null check.

The test should pin down the whole sequence of calls across three lives. The first is bind, bind, unbind, unbind, ending in onDestroy. The second is a startCommand followed by destroy. The third is a fresh startCommand. Each life should show exactly one onCreate and one onDestroy.